The billing listeners that handle store connection and purchase updates are hard to read. They compare response codes against bare integers, copy the activity into oddly named locals such as mainActivity, bVar and this$0, and keep unused leftovers. The code should read clearly without changing behaviour.

In StoreBillingConnectionListener, onBillingServiceDisconnected copies activity into mainActivity and its billingClient into bVar. If the client is non-null, it reconnects with a fresh listener. onBillingSetupFinished compares getResponseCode() with 0 and then queries product details with billingConfig and a new StoreProductHandler. None of the extra locals adds anything, because activity is already a field. The literal 0 hides that the check means BillingClient.BillingResponseCode.OK.

I am reading activity.billingClient directly into a variable named billingClient and using the named OK constant. The null check and the calls stay the same, so the listener still reconnects on disconnect and only queries products after a successful setup. The sibling listeners get the same treatment. That means named response codes such as USER_CANCELED and ITEM_ALREADY_OWNED, Context.MODE_PRIVATE in place of 0, and removing unused locals like DEFAULT_STATE and the redundant this$0 null checks. Tests should confirm that an OK result triggers the product query, a non-OK result does nothing, and a null client is skipped.